The coupon list's item renderer is hard to follow because its names say the wrong thing. The state it receives is called a selected id, but it holds the coupon waiting for delete confirmation. The handler it labels as delete fills the card's "use" slot. The one it labels as open fills the card's delete-request slot. The generic invoke parameters say nothing at all. Anyone changing delete or mark-used behaviour could wire the wrong callback. I want the names to match what each value does, with no change to how the list behaves.

LazyCouponItemContent renders one coupon row. It gets a ValueState stored as selectedIdState. For each coupon it remembers several ThunkFunctions and passes five callbacks to UserCouponItemCard. The card's parameters are now onCopyCode, onShowBarcode, onShare, onUseClick and onRequestDelete. In that order, the item passes onCopy, onSelect, onShare, onDelete and rememberedOpen. So the value named onDelete goes into onUseClick, and rememberedOpen goes into onRequestDelete. rememberedOpen is an OpenCouponAction built over selectedIdState. The screen file's confirm path uses a ValueState it calls pendingDeleteState, clears it with setPendingDeleteId after viewModel.deleteCoupon, and shows the couponDeleted toast. That state is probably the same one this class gets. Calling it selectedIdState also puts it next to selectedCouponState, which is a different thing.

The cause is only naming. The wiring is right, because the positional arguments land in the right card slots. But each local name describes a different action from the slot it fills. I am renaming the field and constructor parameter to pendingDeleteState, onDelete to onMarkUsed, and rememberedOpen to rememberedDeleteRequest. The matching invalid flags and remembered locals follow the same names, so each remember block reads as one unit. I am also renaming renderItem's first parameter from items to itemScope, because it is a single LazyItemScope and not a collection. The "Bits 6" comment names that slot, so it changes too. invoke's obj through obj4 become itemScope, index, composer and changed, so the bridge shows what it unpacks.

I am keeping the class names DeleteCouponAction and OpenCouponAction for now. Renaming them would mean touching their own files and every other caller, and this change should stay local. This is a known limit: a reader will still see a DeleteCouponAction assigned to onMarkUsed, which looks odd. I need to look at what DeleteCouponAction actually does with the view model, coupon and context before renaming it. It sits in the "use" slot, so it may mark the coupon used, but I should confirm that and not guess. For the same reason I am not changing the keys: the mark-used value stays keyed on viewModel, coupon and context, and the delete-request value stays keyed on the coupon alone.

Remembered values are matched by call order, not by name. Each new local stays in the same place with the same changedInstance checks, so slot positions do not move and recomposition behaves as before. The dirty-bit handling for the item scope, (changed & 6) == 0 choosing 4 or 2, keeps its logic; only the argument name changes. The int passed as UserCustomCoupon.$stable also stays.

The other parts belong to the same cleanup. The screen file renames UserCouponItemCard's parameters to what each slot does. Its bit comment now reads onCopyCode through onRequestDelete and says bit 3, not bit 8, picks the coupon check. codeRowContent's parameters become onCopyCode and onShowBarcode. The delete-dialog helper becomes deleteDialogDismissButtonContent, and the toast uses Toast.LENGTH_SHORT in place of a bare 0. The home screen and the saveable-state holder get similar local renames. Whoever builds LazyCouponItemContent passes arguments by position, so no caller has to change.

A test should check that behaviour stays the same. Tapping a card's delete icon should set the pending-delete state to that coupon and bring up the confirmation. Confirming should delete the coupon, clear the state and show the toast. Tapping the use action should run the view-model action for that same coupon. Copy, barcode and share should still fire their own handlers. Recomposing with an unchanged coupon should reuse the remembered handlers. Replacing the coupon should rebuild both the mark-used handler and the delete-request handler.